PreferenceCategoryBindingImpl is hard to read. Its constructor parameter is named like a field, mBindingComponent, and the local holding the computed start padding has a very long, opaque name. A redundant float cast also sits in the call that applies the padding, with a comment explaining that it does nothing. I want the class cleaned up so a reader can follow it easily, with no change in behaviour: the text view's start padding must come out exactly as it does now.

Right now the constructor takes the component as mBindingComponent and passes it straight to super together with root and 0. The m prefix usually marks a field, so the name misleads. executeBindings copies mDirtyFlags and clears it under the lock. When bit 0x1 is set, it stores the header component size plus twice the header margin in a local called androidxDatabindingViewDataBindingAndroidViewTextViewPaddingStartParent. It then checks the same bit again and calls ViewBindingAdapter.setPaddingStart with that value cast to float. The name is noise, and the cast is a no-op because the value is already a float, as the existing comment admits.

I'll rename the parameter to bindingComponent and the local to paddingStart, drop the cast, and drop the comment that only justified the cast. I'm keeping the two separate dirty-flag checks, even though merging them is tempting. That would be a structural change rather than a readability one, and the current shape mirrors the compute-then-apply pattern the rest of the class follows. The dimension arithmetic and the explanatory comments about the 0x1 bit and the 48 + 32 example stay exactly as they are. Any other use of these names should be confirmed, though a constructor parameter and a method local can't leak elsewhere.

Because nothing about the values changes, a test only needs to pin the result. After invalidateAll and executePendingBindings, the text view's start padding should equal size + 2 × margin from the resources. A call that leaves bit 0x1 clear should leave the padding untouched.